The screen setup code no longer builds against the current screens and view models. It still points at separate companion classes for the composite, fill-blank and single-choice question fragments. It also uses old names for the author-center view model, the Me screen constant and its loading calls, and the feedback screen's image list, image limit and picker helper. The Kotlin classes now expose these under different names or as properties with getters. The goal is for this initializer to compile and behave exactly as before: the same adapters and callbacks, the same loading order on the Me screen, and the same image-limit toast on the feedback screen.

This initializer is a single Function0 that switches on an index and runs setup for a given target. Cases 6 to 8 build the composite, fill-blank and single-choice adapters and wire in an AnswerCallback or ReadingActionListener. Case 10 reads the author-center view model. Case 11 triggers the Me screen's loading. Case 12 opens the image picker on the feedback screen unless the limit is reached. Each branch reaches into another class, and several of those references no longer match what the classes declare, so the file fails to build.

For the question fragments, the code holds the companion in a local typed as a top-level class from app.question, for example CompositeQuestionFragmentCompanion. The fragments declare a nested companion instead, so the type is CompositeQuestionFragment.Companion, and likewise for FillBlank and SingleChoice. The question pager adapter has the same problem and is being moved to the nested types too. I could delete those locals, since they are never used. I'll keep them with the corrected type so each case stays close to what the other callers do, and drop the three imports that no longer resolve.

The other fixes are naming mismatches against Kotlin declarations. AuthorCenterActivity exposes its view model through getViewModel(), so I stop going through viewModel.getValue() and keep the cast to RequestAuthorViewModel. MeFragment's constant is INITIAL_STATE. The Me view model's calls are getUserInfo and appPreviewPageList. I need to keep the order (user info first, then the page list with an empty string and both flags true), because the comment there promises that order. On FeedbackActivity, the image list is imageUrls, a @JvmField, so direct field access works. imagePickerHelper is now a non-private lateinit property, so Java goes through getImagePickerHelper(). The adapter's limit is read through getMaxCount(), which probably means maxCount is a Kotlin property on FeedbackImageAdapter. I'll confirm that it is not a @JvmField before relying on the getter.

On edge cases, the limit check stays at greater-than-or-equal. At exactly the maximum the picker does not open and the toast shows the same count it compared against. The null check on the picker helper stays as it is. Whether that else branch can still be reached after the switch to a lateinit getter needs a look, because Kotlin's generated getter for an uninitialized lateinit may throw before returning null. Case 10's comment about sending the string "null" when no user is stored describes existing behavior, and this work leaves it untouched.

Other places change in step. The question pager adapter moves to the nested companion types, Intrinsics and QuestionArgs.create. AnswerCallback moves from its old runtime helpers to kotlin.Unit and Intrinsics. FeedbackActivity's members lose their private modifiers so these accesses compile. I should search the project for any remaining references to the removed companion classes and to the old Me and feedback names, so nothing still depends on them.

A test should pin down that cases 6, 7 and 8 return the expected adapter types, with callbacks of kinds 5, 6 and 3 bound to the given fragment. It should check that case 11 calls getUserInfo(true) before appPreviewPageList("", true, true). For case 12, it should check that with as many URLs as the adapter's maximum the toast appears and the picker is not shown, and that below the limit showImagePickerDialog(true) is called. Beyond that, a clean build is the main check for this work.